On the home screen, tapping the settings/menu item only records the Categories.EVENT_HOME_CLICK_SETTING tracking event and does nothing visible. Users expect the tap to take them to settings. It should keep tracking the click and also perform the settings action.

Right now the itemMenu onClick handler in MainActivity only calls trackingAllEvents with EVENT_HOME_CLICK_SETTING. Nothing navigates or opens anything, so the button looks dead to users. The other bottom items are wired through TabClickListener with an index, and back handling goes through BackPressCallback with an index. That suggests dispatching through a small action object from app.listeners is the established style here.

I'll keep the tracking call first and then invoke a ViewClickAction built with the activity and action code 2, passing the clicked view. This avoids writing ad-hoc navigation inside the lambda. ViewClickAction already exists in app.listeners, so it only has to be imported here. I should check that code 2 doesn't clash with codes already used elsewhere.

A test should confirm that one tap on itemMenu fires the tracking event exactly once and opens settings. It should also confirm that the tab items still behave as before.